The guide manager's listener interface and the shared view and dialog helpers have been renamed or moved into new packages. PopupDialog still uses the old imports, the old show callback, the old show helper and the old way of detaching from its host, so it no longer builds against them. It should use the current names, the same way the other guide-driven dialogs do, and keep its behaviour unchanged. The scratch-mask path for popup id 8 and the normal content path must still show, hide and dismiss exactly as before, and the dialog must still leave the host's queue when it closes.

PopupDialog implements GuideManager.Listener. Today, when the manager calls onShown, it calls the interface default and then, if there is a host with an activity, passes its fragment manager to showDialogSafelyWithDefaults. When the dialog is dismissed, it first calls the caller's dismissListener and then host.j(this). Visibility is handled by the free functions gone(view) and visible(view) from cat. isValidUrl and setOnClickListenerView come from widget, and postSetCoverResource comes from mask. All of these names are out of date. The listener hook is now onWindowReady, the removal call on the manager is removeListener, the show helper is showDialogSafely, and the view helpers are now extensions in app.ui.ext and widget.ext.

This is a rename that spans the project, not a logic change. VipTrialCouponDialog, ThemeTrialDialog and UpgradeDialog each move from their own callback name to onWindowReady, and VipTrialCouponDialog and ThemeTrialDialog now detach with removeListener. That suggests the listener methods have been unified under one name. PopupDialog should follow the same pattern so that GuideManager can drive all of them the same way. I keep the explicit super<GuideManager.Listener>.onWindowReady() call. The class also extends DialogFragment and BaseDialog, so naming the supertype keeps the call pointed at the listener's default rather than any same-named member on another supertype.

One alternative is to keep thin private wrappers named gone and visible inside the file, which would leave the call sites alone. I would rather use the receiver-style extensions directly, such as binding.containerMask.visible() and view.gone() in the animator's onAnimationEnd, because that is how the helpers are now meant to be used. It also keeps this file consistent with ThemeTrialDialog, which moves to binding.shining.startRotation() in the same way. The other change is postSetCoverResource, which now comes from notice.mask, and its call in setupMask needs updating to match.

The edge cases carry over unchanged. The mask branch still depends on both popup.idAlias == POPUP_TYPE_MASK and Preference.isFrogShown(). In that branch containerContent stays hidden until the cover image has been scaled, and then showRewardContent makes it visible and starts the lottie view. If host or its activity is null in onWindowReady, nothing is shown, just as before. In onDismiss the dismissListener still runs before the dialog detaches from the host, and that order matters to callers. Nothing here changes a condition or the order of calls.

Other call sites still need a look, since the project-wide rename may touch other callers of the old helpers. I will also check that GuideManager no longer declares onShown, so that no stale override compiles silently as an unrelated method. A test should pin down three things. First, the manager's ready callback shows the dialog through the host activity's fragment manager and shows nothing without a host. Second, dismissing calls dismissListener and then removes the dialog from the manager. Third, the visibility of containerMask and containerContent in both branches of the popup type check matches the current behaviour.